The dependency-injection factories in app.di2 are typed against opaque names like p8.b_2, p8.c_2, f9.a_2 and Tb.y_2, so nobody can tell what they provide or build. ApiServiceProvider should read as an ordinary Dagger factory that produces ApiService from Retrofit, using the real library types.

ApiServiceProvider implements p8.b_2<Any>. For kind 0 it casts value to p8.c_2, calls get(), treats the result as a Tb.y_2, and returns retrofit.b() cast to ApiService. Any other kind expects value to be the Application. Every factory in this package follows the same pattern, so the work is a shared rename. The interface becomes dagger.internal.Factory, the supplier becomes javax.inject.Provider, and the built object becomes retrofit2.Retrofit. In NetworkModule, kind 0 already builds the Retrofit, so its builder calls have to become Retrofit.Builder's client, baseUrl, addCallAdapterFactory and build.

I'm replacing the opaque b() with an explicit retrofit.create(ApiService::class.java) instead of keeping some cast wrapper, because create is what that call stands for. The else branch is unchanged. AppModule and NetworkModule read value as Application, so the field has to stay public. The constructor calls that build these factories probably need the same type change too; I still need to check them. A test should check that kind 0, given a Provider returning a configured Retrofit, produces an ApiService instance.